The store listing fragment opens the "instafresh" shared preferences with a bare 0 as the mode. It also keeps the server's error message in a variable called `code`, although another variable named `code` in the same class holds the postal code. Both make the code harder to read. Sibling screens are getting the same cleanup, so this fragment should match them: spell out the private preferences mode, and give the error-message variable a name that says what it holds. Behaviour must not change.

In StoreListing, three calls use `getSharedPreferences("instafresh", 0)`: one in view setup that clears store_id and store_name, and two in the response handling that clear or save `postal_code`. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime and only makes the intent clear. I'm doing the same in MyAccountFragment and NavigationActivity, so every "instafresh" access reads alike. This file calls `Context.MODE_PRIVATE` now, so I still need to check that `android.content.Context` is imported here. The other two files needed that import added.

In the error branch, the first error object's "message" field goes into a local named `code`. Elsewhere in the class, `code` is the postal code, and it is written to preferences with `editor.putString("postal_code", code)`. Reusing that name for an error string invites confusion, so I'm renaming the local to `message` and updating the exact-match check against "Invalid Access Token." to use it. I'm keeping the comparison, the dialog text and the first-error-only rule as they are. Nothing observable should change, so existing tests should pass unchanged. A useful check is that an "Invalid Access Token." error still brings up the same alert, and that the postal code is still saved after a successful response.